The print dialog for the sold-articles table ignores what the user picks. Choosing a printer in the printer chooser has no effect: the Print button still sends the page to whichever printer was selected when the dialog was built. Choosing portrait or landscape in the layout chooser also does nothing, so the page always comes out with the job's default layout. The dialog's printer and layout choices should be applied to the printout, so users can pick the printer and orientation they need. The class comment should also stop claiming that the dialog prints on the default printer.

In `PrintDialog`, the Print button's handler calls `print(printNode, selectedPrinter)`. `selectedPrinter` is whatever it held when the dialog was set up, not the current value of `printerChooser`, so changing the printer after that is probably never seen. The layout listener is worse. In each switch branch it calls `selectedPrinter.createPageLayout(...)` and throws the result away. `print` then calls `job.printPage(iv)`, which uses the job's default layout. That is why neither choice reaches the printer.

For the printer, I read `printerChooser.getSelectionModel().getSelectedItem()` when the button is clicked. I could instead add a listener that keeps `selectedPrinter` in sync, but reading the selection at click time needs no extra state and cannot fall out of date. For the layout, I keep the result of `createPageLayout` in a `PageLayout` field on the controller. `print` passes a layout built from it to `job.printPage(layout, iv)`. I can't pass the stored layout as it is, because it was built against whichever printer `selectedPrinter` was when the orientation was chosen, and the user may switch printers afterwards. So in `print` I rebuild it with `printer.createPageLayout(pageLayout.getPaper(), pageLayout.getPageOrientation(), Printer.MarginType.EQUAL)` against the printer actually used. I only take paper and orientation from the stored layout.

One edge case: if the user never touches the layout chooser, the field stays null. In that case I fall back to the existing `job.printPage(iv)` so nothing changes for that path. I'm leaving the switch branches as they are, with `Paper.A0` and `EQUAL` margins, and the default branch matching portrait. Fixing the paper size is a separate question. The javadoc should say the dialog prints on the chosen printer.

A test should check these things:
- Clicking Print after changing the printer selection targets the newly selected printer, not the initial one.
- Choosing landscape produces a job whose page layout has `PageOrientation.LANDSCAPE`, even when the printer is changed after the orientation.
- With no layout choice made, printing still goes through the default-layout path.